The Screen1 Robolectric test class defines its own private color constants (red, magenta, cyan) as raw ARGB integers, and in places writes other colors such as yellow and blue as bare hex literals. Some button loops also run to a hard-coded count instead of the length of the array they index. This makes the assertions harder to read and easy to get out of step with their data. Clean up the test so colors are expressed through the standard Android color names and loops follow their arrays. Test behavior must not change.

Right now Screen1Test declares three private static final ints, RED, MAGENTA and CYAN, as 0xFFFF0000, 0xFFFF00FF and 0xFF00FFFF. The drawing test also compares pixels against the literals 0xFFFFFF00 and 0xFF0000FF. Other assertions in the same file already use Color.GREEN and Color.WHITE from android.graphics.Color, so the file uses two styles for the same kind of value.

android.graphics.Color already defines RED, MAGENTA, CYAN, YELLOW and BLUE as opaque ARGB ints with exactly these values. The private constants add nothing, and the bare hex literals force the reader to decode them in their head. Color is already imported, since Color.GREEN and Color.WHITE appear in the unchanged lines. So I can drop the three private fields and refer to Color.RED, Color.MAGENTA and Color.CYAN directly. The 0xFFFFFF00 pixel check becomes Color.YELLOW and the 0xFF0000FF check becomes Color.BLUE. That matches the rodestip, gelestip and blauwestip strokes at y=20, 60 and 100. I could keep the local constants and add YELLOW and BLUE beside them, but that would duplicate the framework for no reason.

The button-layout test has two loops bounded by the literals 6 and 4, right after asserting that the row's child count equals those same numbers. They index into images and texts, which is also where backgrounds is indexed. I will bound them by images.length and texts.length, so the iteration count follows the data being checked. I am keeping the explicit assertEquals(6, ...) and assertEquals(4, ...) child-count checks. Those checks are what would catch a missing or extra button. The loop bound only has to make sure no array is read past its end.

The expected text color in that loop inverts the background: magenta becomes cyan, otherwise magenta. That comparison moves to Color.MAGENTA and Color.CYAN. The logic stays the same, and the backgrounds array keeps its magenta, cyan, magenta, cyan order.

Every other use of the old RED constant becomes Color.RED. That covers the assertEquals calls after dragging with rodestip, after clicking nieuw, and in the final test. It also covers the assertNear call on the saved JPEG. assertNear stays a tolerant comparison because JPEG compression shifts colors. Values that are only near, like Color.GREEN, keep going through assertNear and are not switched to exact equality.

No other file changes. This is purely a test refactor, so success means the suite passes exactly as before. Each swapped constant has the same integer value, so no assertion should tighten or loosen. After the edit I will check that no reference to the removed private names remains, since any leftover one would stop the file from compiling.